The partner details machine cannot be built for the partner claim flow. Asking for it with kind 1 throws "kind 1 is not built in", so the consent screen's partner claim has no working store. That store needs to start with an empty claim state. Its two inputs should work: one shows the confirmation dialog, the other sends the claim to the backend and updates the state with the result. Any other input should fail loudly. Kind 0 and the search kinds must behave exactly as they do now.

Right now the constructor always passes a fresh PartnerDetailsState to the superclass. When kind is 1 it then throws IllegalStateException. Any other kind gets a null payload and launches PartnerDetailsFetchSuspend through CoroutineLauncher. The action handler has a case for kind 0 and a default that treats the state as SearchResultsState. Kind 1 never reaches that handler because construction fails first. The comment in the search default's throwing else branch still says kind 1 is pending.

The partner claim types now compile in the partnerclaim package: PartnerLoadState, PartnerEvent, PartnerEvents, ShowDialogSuspend and ClaimPartnerSuspend. So kind 1 can be wired in place. The initial state depends on kind: PartnerLoadState(null) for kind 1, PartnerDetailsState otherwise. For kind 1 the payload becomes the scope, and the details fetch is not launched, since that fetch belongs to the details flow. The non-1 branch keeps its null payload. I'll move the note about the pending DispatchLambda payload into that branch. I could split the claim flow into its own machine class, but every other flow here branches on kind inside one machine, so a new case 1 keeps the same shape.

In the handler, case 1 casts state to PartnerLoadState and action to PartnerEvent. PartnerEvent is a plain interface whose two values are told apart by equality, not by type. So I'll compare with Intrinsics.areEqual against PartnerEvents.first and PartnerEvents.second rather than use instanceof.

First runs a ShowDialogSuspend on FullWidthAlignment.dispatcher through UiUtils.runInContext. Second does the same with a ClaimPartnerSuspend that captures the machine, onStateChange and the current PartnerLoadState. Each keeps the existing pattern: if the call returns COROUTINE_SUSPENDED, return that at once, otherwise return unit. Anything else throws errors.IllegalStateException(0, 0), matching how mismatched inputs fail elsewhere.

Some edge cases come from ClaimPartnerSuspend itself. Sending second while the claim is still null (the initial state) sends nothing. A backend failure goes to handleError with machine.registry() and leaves the state unchanged. On success, setState receives a new PartnerLoadState carrying claimed and url. The dialog body captures no state, so sending first repeatedly is harmless.

The search default's throwing branch should now mention only the FilterSearchResults branch. The companion PartnerDetailsMachine.2.java must drop its copies of the kind-1 constructor, case 1 and the partnerclaim imports. That leaves only the kind-0 DispatchLambda payload and the filter branch there. The callers building kind 1, probably ConsentViewModel, are worth a look.

A test should check these points:
- Building kind 1 does not throw, the initial state is PartnerLoadState with a null claim, and no details fetch is launched.
- Sending first completes with unit.
- Sending second with a claim sets the new state once the backend answers.
- Sending second with no claim leaves the state alone.
- An unknown PartnerEvent throws.
- Kind 0 and the search kinds keep their current state, launch and handling.